Restoring settings to their defaults from the settings session does not reliably match the defaults the rest of the system uses. The reset code hard-codes values for several options: release date country name, hiding imageless cast, hiding external links, showing the percent-complete progress bar, accessing media through the server, allowing the play history to be cleared, and extracting subtitles. If any of these defaults changes elsewhere, "restore defaults" quietly drifts out of sync with them. The reset should always produce the same defaults the system loads, taken from a single authoritative source.

The restore-defaults routine in SettingSession already takes most of its values from LoadSystemSettings: max casts, login page background colour and image, header and content area colours, movie search limit, and the HLS audio gain, segment duration and transcode limit. A handful of settings in the same block still use literals instead. These are the country name "USA", false for hiding imageless cast and external links, and true for the progress bar, media access through the server, clearing play history and subtitle extraction. So the reset has two sources of truth for those settings, and nothing keeps them aligned.

The fix is to use the same LoadSystemSettings constants for these settings as well, matching the pattern already used around them. For most of them the names follow the existing _DEFAULT convention: RELEASE_DATE_CTRY_NAME_DEFAULT, HIDE_IMAGELESS_CAST_DEFAULT, HIDE_EXTERNAL_LINKS_DEFAULT, SHOW_PERCENT_COMPLETE_PROGRESS_BAR_DEFAULT, ACCESS_MEDIA_THROUGH_SERVER_DEFAULT and ALLOW_CLEAR_PLAY_HISTORY_DEFAULT. Subtitle extraction uses ALLOW_EXTRACT_SUBTITLES, which does not follow that naming. I still need to check that this constant really is the default value and not something else, and that every one of these constants exists in LoadSystemSettings with a matching type.

I am leaving the login welcome message literal, "Movies by Sample Studio", as it is for now. It is outside the set I am aligning, though it has the same weakness. Defining new defaults only inside SettingSession would just move the duplication, so referencing the loader's constants is the better choice.

The main edge case is a behaviour change. If any LoadSystemSettings constant differs from the literal it replaces, restoring defaults will now give a different value. I will confirm each constant holds what the old literal did, or accept the new value on purpose. A test should call restore defaults and assert that each of these settings equals the matching LoadSystemSettings constant, covering the release country, the two hide flags, the progress bar, media access, clear play history and subtitle extraction.